The preview renderer's helper classes have unclear, numbered names: `LifecycleHelper2` and `RendererHandle2`. Readers cannot tell from the names what these classes do. They should have names that describe their roles, one as the vsync-driven frame loop and one as the handle the preview hands to the composition renderer. Behavior must not change.

`Renderer` creates `LifecycleHelper2` in its constructor, right after `updateTextureSize()`, and keeps it in the `lifecycleHelper` field. When there is no `compositionRenderer` yet, it also builds a `RendererHandle2` and passes it to `CompositionRendererBuilder`. The "2" suffix tells a reader nothing. From how they are used, the first probably drives per-frame work against vsync, and the second is the preview's handle into the composition renderer. I am renaming them to `VsyncFrameLoop` and `PreviewRendererHandle`. I keep the `lifecycleHelper` field name for now, so other code that reads that field keeps compiling and this change stays a pure type rename.

The class files themselves have to be renamed. Any other references to the old names need updating too, including imports, tests and reflection or keep rules if there are any; I still need to search the project for those. The order in the constructor, with the frame loop built after `updateTextureSize()`, stays the same. No new test is needed beyond the build passing and the existing preview tests running unchanged, since behavior should be identical.